When a user sends a voice message to someone who has blocked them, the server refuses it, but the sender's chat does not show the message as failed. The failed mark should appear on that voice bubble, so the sender knows it did not arrive.

In PttItemBuilder, a voice message whose local file sits under AppConstants.APP_DIR gets display status 1003 whenever its transfer status is 0. That check ignores msgStatus. When the server refuses the message because the recipient has blacklisted the sender, the upload itself may have finished, so status is probably still 0 while msgStatus is -3. The bubble then falls into the 1003 branch and never reaches the 1005 failure branch, which today only checks status -2 and msgStatus -6 or -5. I make the first branch skip msgStatus -3 and add -3 to the failure branch. Adding -3 only to the failure branch would not be enough, because the status-0 check runs first.

To cover this, I add a test in MessagingServerTest that builds the refusal end to end. B signs in and blacklists A through handler 18. A signs in and opens the conversation with B. A holds the microphone to record and send. The test then asserts that chat_item_fail_icon is shown. What it pins down is that the server's refusal, not a local upload error, is what produces the visible failed mark.